The pages screen no longer compiles. The icon button calls pass a named argument twice, the grouped list reads a property that the group type doesn't have, and the banner dismissal calls a key-value method that doesn't exist. The screen needs to build again with its behaviour unchanged.

The compiler rejects this file for three reasons. In PagesTopBar and NotificationButton, the icon button receives `height = 20.dp` and then `height = 40.dp`, so the named argument `height` is given twice. The 20.dp value is clearly meant as the icon's size, and the button's own parameter for that is `iconSize`. The same mistake appears at the GradientIconButton call sites in the notification center, the memo page selector, and the text and voice input rows. I'll fix those as well so the whole build passes, and the other call sites probably need a look too. I'm keeping both values as they are and only moving the inner one to `iconSize`.

In GroupedPagesList, `group.pages` doesn't match the group type, which exposes `items`. The keys stay `it.id`. The referral banner's close handler calls `kv.setBoolean`, but the store's API is `putBoolean`, and the key "referral_banner_dismissed" stays the same. None of this is new logic. A simple check is that the list still renders in group order and that dismissing the banner stays dismissed after relaunch.